The homework detail fetch, like the other request wrappers, is written against unclear single-letter types (`c.av`, `c.bu`) with a method named `a`. That makes the code hard to read and keeps it off the standard RxJava API. It should use RxJava's own subscribe and subscriber types directly, and behave exactly as it does now.

Today `DetailFetchSubscriber` implements `av<HWContent>`, and its `a(bu)` sends the content through `HomeworkSender.sendHomework`. The response and error listeners both receive the same `bu` target. The listeners call an overloaded `a(...)` on it: with the `HWContent` for success and with the `VolleyError` for failure. Which overload runs depends only on the argument type, so nothing in the source says which one means a value and which means an error. From the way they are used, they are probably RxJava's `OnSubscribe` and `Subscriber`. I am replacing them with `rx.Observable.OnSubscribe` and `rx.Subscriber`, and renaming `a` to `call`.

The change has to go through every class built on this pattern. That means the other `OnSubscribe` wrappers for themes, attachments and uploads, and each listener pair. In each listener, the success call becomes `onNext` and the failure call becomes `onError`. Getting that mapping wrong would send errors down the value channel without any compile failure, because the listener fields stay raw `Subscriber`. A test should pin that down: a successful send delivers the content to `onNext`, and a failed send delivers the same `VolleyError` to `onError`.